The trade-login fragment's response handler recognises a completed password change by comparing the function code to a bare number, 25. Anyone reading the code cannot tell what that means. The code in addAccount also copies fields into short-lived locals for no reason. Both should be tidied so the logic reads plainly, with no change in behaviour.

In the response handling, the branch that shows the password-change toast, stores commandPwd into app.gpAccountInfo.mBasicInfo.CommandPassWord and sets app.isGpLogin is chosen by arg1 == 25. The other function codes probably already have names on Packet, and one of them, FN_MODIFY_PWD, matches this case. I'll compare against Packet.FN_MODIFY_PWD instead of adding a new local constant, so the request and response sides share one definition. I still need to confirm that the constant exists and equals 25, because behaviour must stay the same. A quick check that a modify-password response still hits this branch and nothing else does would pin that down.

In addAccount, the locals name, pwd and gdzh are each assigned once and used once. I'll assign accountInput, accountPwd and info.gdzh directly to account.accName, account.accPwd and shares.shaName. The loop over app.gpAccountInfo.gdzhList, the COUNTGP increment and the AccountStore.save call stay as they are. Nothing else needs to change, since this is purely a readability cleanup.